When a juz zip finishes unzipping, the download notification sometimes shows stale unzip progress instead of the final "done" or "failed" message. It happens intermittently. Users then see a bar stuck part-way with an "unzipping" label even though the work is over, so they cannot tell whether the download worked. The same flicker affects the per-surah download service. Once the result text is posted, it must be the last thing the notification shows. No progress update from the background poller may appear after it, on old or new Android versions.

Right now the unzip step starts a poller thread that loops while `isUnzip` is true. On each pass it writes the unzip label and `percentageUnzip` into either the custom `downloadLayout` RemoteViews (SDK above 10) or `mBuilder`. Then it calls `mNotificationManager.notify(HELLO_ID, ...)` and sleeps 2000 ms. When unzipping ends, in the success path, the else path or the `IOException` path, the worker sets `isUnzip = false` and interrupts the thread. Later the result block writes the result text and a full bar and posts the same notification id.

The cause is a check-then-act race. The poller tests `isUnzip` only at the top of the loop. If it passes that test just before the worker clears the flag, it is still in the middle of setting text and calling `notify`. Clearing the flag and interrupting does nothing to stop that pass. The poller's `notify` can then land after the result's `notify`, and since both share `HELLO_ID`, the stale progress replaces the result. Both threads also mutate the same `downloadLayout` and `mBuilder` with no coordination, so a build could even mix the two states.

I want one lock around three things: each poller update, each write to the flag, and the result update. I'll use the service instance as the lock. Inside its block, the poller rechecks `isUnzip` and breaks if it is false. The worker clears the flag while holding the lock. So any poller pass already under way finishes before the flag flips, and any later pass sees false and exits without touching the notification. Because the result is posted after the flag is cleared, and also under the lock, nothing can follow it. I considered having the worker `join()` the poller instead. But that blocks the unzip path on a thread that may be inside its sleep, and it does not protect the shared builder. A `volatile` flag alone would not close the window between check and notify either. The existing interrupt still stays useful so the poller wakes early. I still need to check how its `InterruptedException` handler continues, though the recheck under the lock should make either behaviour correct.

One detail needs care. The result block synchronizes on `this`, while the poller uses `DownloadZipService.this`. I need to confirm that the result code runs directly in the service and not inside an inner or anonymous class, or the two would lock different objects. Every place that clears the flag has to take the lock, including the else branch that sets `result = false` and the exception handler. Both SDK branches of the poller need the same treatment. The per-surah service has a similar pattern with a 500 ms sleep but no interrupt, and needs the same change in its poller, its result block and its flag writes. Its download-progress loop, which watches `downloadManager.isFinish()`, probably needs the same guard too.

A test should pin the ordering down. Stub the notification manager to record calls, and make the poller reach the point just after its loop check when the worker finishes. Then assert that the last recorded notification carries the result text and a full bar, on both the RemoteViews and the builder paths, and for the failure and exception outcomes as well as success.